The chat client cannot mark the messages received so far as read. It also cannot tell what the end user last had typed in a chat. The chat screen needs both. Opening or typing in the chat should clear unread messages, and a half-typed message should be recoverable for the chat it belongs to.

Today TwilioChatClient forwards updateAttributes straight to the ChannelClient as a JSON string and keeps nothing from it. The client interface has no way to mark messages read and no way to ask what the user had typed. The presenter calls listener.readMessages when text is entered and sends typing previews through updateChatPreview. Those previews probably end up as a "chat_preview" attribute, so the client already sees the draft text pass by. It just throws it away. Rather than add a separate call to store drafts, I can keep a per-chat map keyed by chatSid and fill it in updateAttributes. An empty or missing chat_preview removes the entry, since submitMessage sends "" after a message goes out while typing preview is enabled. getInputText then returns that entry, or null.

markMessagesRead delegates to ChannelClient.setAllMessagesRead, and does nothing when no client is connected. Both methods go into the TwilioClient interface, so other implementations and fakes will need them too. A test should check three things: a preview is stored per chat, an empty preview clears it, and marking read reaches the channel client.